The pay-success screen's back and continue buttons still report through the pay manager's older per-action reporting methods. The manager's reporting is moving to a shared set of entry points. Both buttons should keep reporting the same template, in the same order, with the same screen behaviour.

Today a click on the back button calls reportBackToGame with the template view's payTpl, hands the result to the activity through setResult, and then finishes the activity. A click on the continue button calls reportContinueRecharge with payTpl and then calls resetView, so the activity stays open. The pay-record tabs are moving from addStatistic to a dispatch method in the same way, so the manager's reporting API is probably being consolidated. I will point these two calls at dispatchBankCardSecond and dispatchBankCardThird. I am not keeping the old methods as thin wrappers, because that would leave two reporting paths to keep in step.

The meaning of those two names is unclear. I still need to check that they accept payTpl and record the same events that the old methods did. I also need to search for any other callers of the old methods. The order must not change: reporting comes before setResult and finish, and clicks on any other view still do nothing. A test should confirm three things. First, a back click calls the second dispatch with payTpl before setResult and finish. Second, a continue click calls the third dispatch and resetView without finishing the activity. Third, a click on another view triggers nothing.